Dp-to-pixel conversions across the UI go through a second screen-utility helper, ScreenUtils2, which duplicates ScreenUtils. FriendsAdapter, FollowButton and many other views should use the one ScreenUtils helper so conversions come from a single place. Sizes and behaviour must stay exactly as they are now.

FriendsAdapter imports ScreenUtils2 only to size the action area: 76 dp for talent rows, which also hide the delete view, and 106 dp for every other row. The same pattern appears in FollowButton's padding and margins, the PotIndicator dot size, the InterceptFrameLayout swipe threshold, the LinkMovementMethodWrapper touch slop, and the overlay and loading-bar sizes. Two helpers doing the same job is the problem. I am moving every call site to ScreenUtils rather than keeping ScreenUtils2 as a forwarding alias, because an alias would leave both entry points in place.

Before I switch anything, I need to confirm that ScreenUtils provides dpToPx(int) and dpToPxDouble(double), and that they round the same way as ScreenUtils2. Static fields such as dotSize and minDistance are computed when the class loads, so those calls must behave the same way at that point. Once the last caller is gone I should search for any remaining references before I retire ScreenUtils2. A test should check that the talent and non-talent action widths, 76 dp and 106 dp, come out at the same pixel values as before.